On the security settings screen, a user who turned on fingerprint unlock and later removed every fingerprint from the device cannot switch fingerprint unlock off. Tapping the switch shows "请先给此设备添加指纹" and the setting stays on. The same happens when the privacy-password switch is off: the user is told to turn on the privacy password first. These prerequisite checks should apply only when turning fingerprint unlock on. Turning it off should always work. Separately, the user-info refresh started by this screen should not keep running or showing toasts after the screen has been closed.

Right now the sw_hand checked-change handler runs the same guards whatever the new state is. If `mgr.hasEnrolledFingerprints()` is false, it forces the switch unchecked, sets `handEnabled = false`, shows the "add fingerprint" toast and returns. If sw_privacy is unchecked, it does the same with the privacy-password toast. The early return skips whatever comes later in the handler, which probably includes saving the new state. So with no enrolled fingerprints, turning the switch off never saves "off". The stored "isHand" flag stays true, and the switch shows on again next time.

The fix is to guard both checks with `isChecked`, so they only stop the user when enabling. I'm leaving the hardware-detection guard above them alone. I could drop the enrollment check and handle the off case somewhere else. Tying the checks to the direction of the toggle is smaller, though, and makes clear that they are preconditions for enabling. Disabling then goes through the normal save path.

Second, `RefreshUser` starts `CoroutineScope(Dispatchers.Main).launch` with no owner, so a slow `userInfo().await()` can finish after `onDestroy` and touch a dead activity. I'll keep the job in `userJob` and cancel it in `onDestroy`. The catch-all `catch (e: Exception)` would then catch the `CancellationException`, dismiss the dialog and toast the exception text. So I'll add a `CancellationException` catch that rethrows, placed before the general one.

A test should set "isHand" true and set a passcode. It should make the fingerprint hardware present but with no enrolled fingerprints, then open settings and click sw_hand. It should check that "isHand" becomes false. Then it should enrol fingerprints, click again, and check that "isHand" turns true and the switch stays checked. Related screens are getting similar fixes: PasscodeActivity cancels its timer and VerifyCodeActivity clears its countdown handler. Those are separate from this file.